NormalTipDialog loses its title, title color and message text when the activity is recreated, for example after a screen rotation or after the process is restored. The dialog comes back empty. It should keep showing the same title, color and content it had before.

Right now onCreateView inflates the layout and puts the fields title, titleColorRes and content into the views. Those fields are probably set by a builder or setter before the dialog is shown. When the framework recreates the fragment it uses the no-arg constructor, so the fields come back null or zero and the dialog renders blank. I could move the values into fragment arguments. That would change how callers build the dialog, so I'll save them in onSaveInstanceState and restore them at the top of onCreateView when savedInstanceState is non-null. They have to be restored before the views are populated.

The CharSequence values can carry styled spans, and putCharSequence keeps those that are parcelable. titleColorRes restores as 0 if the key is missing, so I still need to check what the view-binding code does with 0. Any click listener held in a field is not saved and still needs a look. A test should rotate while the dialog is shown and check that the title text, color and content survive.